Resolving a Kotlin class reference for a dependency lookup goes through several different helpers across the codebase: ClassLookup.of, ClassLookup.forClass, KotlinClasses.kotlinClassOf, KotlinClasses.kotlinClass, ClassReferences.of and ClassReferences.forClass. Every lookup, including the SafeWifiTask lookup in SafeWifiTaskFactory, should produce its KClass the same standard way, so that behaviour is consistent and one mechanism stays in use.

In SafeWifiTaskFactory, the two unsafe-Wi-Fi cases build a TaskArgsHolder as the Function0 parameters. They then ask the fragment's scope, through DependencyHolder.scopeOf, for a SafeWifiTask, passing ClassLookup.of(SafeWifiTask.class) as the type key. Other call sites key their lookups through different wrappers: ClassLookup.forClass, KotlinClasses.kotlinClassOf, KotlinClasses.kotlinClass, ClassReferences.of and ClassReferences.forClass. I want one way to turn a Java class into its KClass. The Kotlin stdlib's Reflection.getOrCreateKotlinClass is the standard entry point. Using it directly removes the need for a separate wrapper per call site.

So I import kotlin.jvm.internal.Reflection here and swap the class argument. The scope, the null qualifier and the parameters stay as they are. The same swap is needed at every other lookup: EventLogger, the view-model resolvers, the scope factories, and the query's hashCode. Once nothing calls the old helpers, I can check whether they can be removed. A test should confirm that both unsafe-Wi-Fi branches still get a SafeWifiTask from the scope and that the other branches leave it unset.